The result observer for String API responses names the request and the live-data update through unclear short identifiers instead of the standard Retrofit and LiveData APIs. That makes it hard to read and maintain. It should use the standard names and behave exactly as before.

Today StringResultObserver extends ApiCallback. Its onSuccess takes a request typed as v8.b_2, casts the body to String, and publishes Resource.success for a non-null string or Resource.failure(null) for a null one through k on the live data. Its onFailure publishes Resource.error(th) the same way. Both names are unclear, and k is probably the plain main-thread setter. I will switch the parameters to retrofit2.Call and call setValue. I keep setValue rather than postValue so delivery timing does not change, since Retrofit callbacks on Android probably already arrive on the main thread.

The override only compiles if ApiCallback declares Call in its signatures, so that still needs a look. The sibling observers (Boolean, DataList, SyncTable) move the same way, and callers switch from q to enqueue. A test should pin down three things: a null body gives failure with a null message, a string gives success carrying it, and a throwable gives error. A non-String body still throws on the cast.